The morning report screen, opened from a morning-report link, should list that report's posts newest first and leave out deleted ones. Today the screen is not wired to its typed list data, so the link does not reliably show the right posts.

MorningPostActivity currently extends the raw BaseRecycleActivity and implements MorningPostView. Because the base is raw, the list the activity and its MorningPostAdapter handle is untyped. Nothing ties the screen's base class to MorningPostEntity or to its own view interface. I want the activity to declare its item type, its view type and the holder that the base keeps for that view. So it becomes BaseRecycleActivity<MorningPostEntity, MorningPostView, WeakHolder<MorningPostView>>, and I import MorningPostEntity. I type the existing base class rather than add a separate list path, so the shared refresh and list handling stays in one place. The share view is built off screen from the same list, so it benefits too.

The overrides that take or return list items probably need their signatures typed to match. The presenter and adapter need a look too, to see whether they already use MorningPostEntity. The new Robolectric test pins down the behaviour. It seeds a report with three items, one marked is_deleted, opens the morning-report link and checks that MorningPostActivity starts. It should then check that the shown titles are the two live posts, newest display_time first.